Info and error screens build `BaseInfoUseCase.Localisation` with inconsistent argument names for the illustration, its animation flag and the action text. This one uses `legacyImage` and `legacyImageFullWidth`. Every info screen should use one naming scheme, so that screens read and behave alike.

In this actor, `localise` builds a `BaseInfoUseCase.Localisation` with a title, an HTML description and an action, plus the warning drawable passed as `legacyImage` and `false` passed as `legacyImageFullWidth`. Sibling use cases pass the same drawable under different names, such as `icon`, `illustrationRes`, `drawable`, `emojiRes` and `background`. Their boolean is also named differently: `isAnimated`, `isCancelable`, `isDismissible`. The flag's meaning drifts from screen to screen. Here the flag is called "full width" rather than animated, so the rename also changes what `false` says. I need to confirm that a static, non-animated image is what this screen wants. I think it is, because every other warning screen uses `img_warning_general` with animation off.

The shared form is `image` and `isImageAnimated`, with `action` for the button text. This file already calls the action `action`, so only the two image arguments change. The key-building helpers and the `.intern()` calls stay as they are. I'll keep named arguments rather than positional ones, so the call still reads clearly next to the other screens. The other use cases move to the same names, and a few add a `Localisation` import. To check this, a test should assert that the localisation for this screen carries `img_warning_general` as its image, with animation off.